The volume flow in AddPwdActivity uses bare numbers (2 and 6) to pick which lock parameter is written and to route the replies. Readers need comments just to learn that 2 is the prompt (tips) volume and 6 the alarm volume. AddKeyActivity repeats the same numbers. The parameter types should be named once and used the same way in both activities, so the chain is readable and the two screens cannot drift apart.

Today setVolume calls setParam(2, …) with the volume formatted as two hex digits and shows a loading dialog. The reply handler compares setParamCmd.setType against 2 and 6 to reach handleSetTipsVolume or handleSetAlarmVolume. On success, handleSetTipsVolume sends setParam(6, …) with the same formatted value. AddKeyActivity does the same thing with the same literals. The only link between the request side and the dispatch side is that someone typed the same digit twice, and a comment explains what each digit means.

I'll put named constants on SetParamCmd, SET_TIPS_VOLUME and SET_ALARM_VOLUME, because setType already lives there and both activities import it. Local constants in each activity would duplicate the knowledge again. The values must stay exactly 2 and 6 so the bytes sent to the lock do not change. Every other argument stays the same, including the hex formatting, the count of 1 and the dialog timeouts. Both activities need the same edit. A test should check that the constants equal 2 and 6, and that a SetParamCmd reply of each type still reaches the matching handler. The existing comments can then be trimmed.